In ChatContentLambda4's composition branch, the second index is read from its SnapshotMutableIntStateImpl through an unclear accessor named h(), while the first index just above uses getIntValue(). Both reads should use the real Compose runtime API, so the class compiles against the actual library and reads clearly.

Right now, when the composer does not skip, this lambda reads firstIndex by casting firstState to SnapshotMutableIntStateImpl and calling getIntValue(). It reads secondIndex by casting this.second through MutableIntState to SnapshotMutableIntStateImpl and calling h(). Both are int state reads of the same kind. What h() means is unclear, and it is probably not a member of the runtime class at all. The related files are moving the same way, turning ComposableLambda's a(...) and e(...) into invoke(...) and le.k into kotlinx.coroutines.Job, so named runtime members replace terse ones.

The fix is to call getIntValue() on the second state as well, which matches the line above. I keep both casts: the MutableIntState cast is harmless, and changing the cast shape is out of scope. The values still flow into the same startReplaceGroup(1075702251) block. I should check that nothing else in the project defines h() as an extension that other callers rely on. A test should confirm the class compiles and that secondIndex equals the state's current int value.